This promotion-setup activity doesn't build against the libraries the app depends on. Its HTTP requests, image loading, status-bar setup and title-bar handling call methods under short, unclear names that the public EasyHttp, Glide and ImmersionBar APIs don't have. The avatar load also dereferences the current user's info as if it can never be missing. The payment-dialog listeners override a callback name the dialogs no longer use. The screen should compile and behave exactly as it does now, so the whole module can be built and shipped again.

Right now the activity makes three network calls. `initData` loads the user's promotion data and the avatar. `fetchPayData` fetches the pay record into `payData`. `submitOrder` sends the order, and it returns early while `payData` is null. All three go through `EasyHttp.g(this)` or `EasyHttp.k(this)`, then `.h(...)` to attach the API object, then `.H(...)` with a callback whose success hook is an override named `f`. The avatar goes through Glide with `.M0(RoundedCorners(...))`. The binding setup calls `getStatusBarConfig().P0()` and `ImmersionBar.a2(this, getTitleBar())`. None of these short names are part of the documented library surfaces, and what they mean is unclear from the names alone, so the file doesn't compile.

From how each call is used, I'm reading them this way. `g` is the GET builder and `k` is the POST builder. `h` sets the API and `H` fires the request. `f` is the success callback. `M0` applies a transformation. `P0` initialises the status bar, and `a2` sets the title-bar padding. I'll write the public names directly: `get`, `post`, `api`, `request`, `onSucceed`, `transform`, `init`, `setTitleBar`. I could instead add small wrapper helpers in the base class that keep the odd names, but that would hide the real API and spread the confusion. The sibling activities are being moved to the same public names, so calling them directly keeps the project consistent.

Two semantic points need care. First, `getUserInfo()` is evidently nullable on the Kotlin side now, since another screen is being moved to read it with `?.`. So the avatar URL needs a safe call, `getUserInfo()?.headUrl`. I still need to check that `ImageUrlHelper.getImageUrl` accepts a null argument and returns something Glide can handle, probably a placeholder or a failed load rather than a crash. Second, the GET/POST split has to be preserved exactly: the user-data load stays GET, and both pay calls stay POST. Swapping them would change behaviour on the server side.

The dialog listeners override `onChangePayment` in two places. One is the confirm dialog, which takes amount and payment method. The other is `InputDialog3.InputDialogListener`, which takes amount only. The overrides must match whatever those interfaces declare. I expect that to be `onChangeMethod` in both, but I need to confirm against the dialog classes before renaming, because a mismatch is a compile error. The comment in `fetchPayData` still refers to `onChangePayment`, so it's worth updating so it doesn't mislead. The bodies stay the same: dismiss, then reopen the result dialog. The confirm-dialog override passes its `paymentMethod` argument to `showPayResultDialog`, and the input-dialog override passes the literal "balance".

Beyond this file, the same mechanical mapping applies to other activities. That includes the package detail, website area details and supply-chain setting screens, plus any other callers of `DateUtil`, `getTitleBarId` and the TabLayout listener names. Those changes have to land together, or the module still won't build. I'll search the project for remaining `.P0()`, `.a2(`, `.H(object` and `override fun f(` patterns to catch stragglers.

For verification, the first bar is a clean compile of the module. Behaviourally, a test or manual pass should confirm four things. The avatar loads with rounded corners, and opening the screen with no logged-in user info doesn't crash. `fetchPayData` issues a POST and stores `payData`, after which the confirm dialog opens with alipay preselected. `submitOrder` sends nothing while `payData` is null. Switching the payment method from either dialog dismisses it and reopens the result dialog with the expected method.